The options sheet stores each row's value in a field named for a size, but the value is only ever used as a line-spacing setting. The mismatch makes the sheet and its adapter confusing to read. The value should be named for what it actually is, with no change in behaviour.

Today OptionsSheetFragment builds nine OptionItem rows. Each row gets a counter that starts at 0 and goes up by one per row, so a row's value equals its index. The counter is called size and the item field sizeValue, and setSizeValue and getSizeValue carry the value. The tap handler for cases up to 8 then passes selectedOption.getSizeValue() to settings.setLineSpacing, so "size" is a misleading name. OptionsAdapter compares getSizeValue() with selectedValue to pick which row gets the bold-italic highlight.

I will rename the loop counter, the OptionItem field, the getter and the setter to lineSpacing. Then I will update every caller: the fragment's loop, its tap handler and the adapter's highlight check. Nothing should change at runtime. Values still equal indices, and the selectedOption scratch-slot reuse stays as it is. Other callers of the old accessors probably exist and still need a search. A test should check that tapping the third row stores line spacing 2 and that the matching row is highlighted.